Meta ad-impression events from this ad display helper always carry "USD" as the currency, whatever currency the paid AdValue actually reports. When an ad is paid in another currency, Meta gets a mislabeled amount and revenue reporting becomes wrong. The Meta event should carry the ad's real currency, the same one Firebase already receives, wherever this helper logs revenue.

Right now logAdValue turns valueMicros into currency units by dividing by 1,000,000. It passes Firebase the ad's own currency code. The Meta branch, gated by metaLoggerKey, builds a Bundle with "fb_currency" hardcoded to "USD" before calling logEvent with EVENT_NAME_AD_IMPRESSION. A second paid-event path further down the class does the same thing. So any non-USD revenue reaches Meta as if it were dollars. No conversion happens anywhere. The fix is just to label the amount honestly by passing adValue.getCurrencyCode() in both places. Converting to USD locally would need exchange rates, and the Firebase path already trusts the reported code. The comment above logAdValue claims Meta gets a fixed USD, so it has to be updated to say both destinations use the ad's own currency.

The same hardcoded "USD" appears in the banner and native layouts and in AdManager, so those get the same change at the same time. Otherwise Meta would get mixed labels across ad formats. One edge case: if getCurrencyCode() ever returned null or an empty string, Meta would get that value unchanged. That is probably rare for AdMob but still needs a look. A test should fire a paid event with a non-USD currency, for example 2,500,000 micros, and check that Meta's bundle carries that currency code with the value 2.5. It should also check that nothing is sent to Meta when metaLoggerKey is off.